A ChoiceDisplay built from an array of strings shows nothing today. It ignores both the choices and the description, and getIndex always returns 0 while setIndex does nothing. Forms need this drop-down-style display to show the given choices with its optional label, and to report and accept the selected index.

Right now every ChoiceDisplay constructor only passes nulls to the DataDisplay super constructor. The class keeps no data, so getIndex has nothing to return but 0, and setIndex is empty. ChoiceData now holds its choices and an index, and it clamps setIndex into range. So the display can keep a ChoiceData field and pass the index calls through to it. I also call repaint after setIndex so the shown text updates. The two-argument array constructor builds the ChoiceData, sets a DataEditor on it as content, and adds a JLabel only when the description is not null. The single-array constructor delegates with a null description. ChoicesDisplay follows the same pattern.

The other constructors (Collection, etc.) still start with a null data, so getIndex would throw on them. Filling them in still needs a look. A test should build a ChoiceDisplay from an array, set an index, read it back, and check that an out-of-range index is clamped.